The DI provider factories in com.taldemex.mc.di, starting with the home feed use case factory, pull their null check from a Google Cast internal class and their Provider type from an unclear zo package. They should use the standard dependency-injection Provider and Dagger's own null-check helper. Then the wiring depends only on the DI framework, not on unrelated library internals.

Today AppModule_ProvidesGetProductAndHomeFeedUseCaseFactory imports com.google.android.gms.internal.cast.Preconditions to reject a null GetProductsAndHomeFeedUseCase from the module. It also imports Provider from zo. Relying on a Cast SDK internal for a DI null check is brittle, because that class isn't meant for outside use. The zo.Provider name is unclear. I'll switch the Provider import to javax.inject.Provider. I'll call dagger.internal.Preconditions.checkNotNull by its fully qualified name and drop the Cast import, so no other Preconditions can be picked up by mistake. Behaviour stays the same: a null from providesGetProductAndHomeFeedUseCase still throws, and a non-null value is returned as before.

Sibling factories in the package need the same treatment. The guest pass, content rows, activate-and-download and sessions factories get the same two edits. The screen-route factory uses other odd imports and moves to Dagger's Preconditions and dagger.internal.Provider. A test should check that the static provide method returns the module's instance and throws when the module returns null.